The hyperbolicCircle flag on conic elements is set for too many conics. Today it is true for any conic that touches the absolute x² + y² = z² twice. That family also holds curves that are not hyperbolic circles, such as the curves at a fixed distance from a line, whose centre, the pole of the touching chord, lies outside the absolute. The flag should mean a genuine circle of the hyperbolic plane, one whose centre is a real point inside the absolute. Users and anything that relies on the flag otherwise get the wrong kind of curve. The ellipticCircle flag should keep its present meaning.

Right now touchesTwice works out the eigenvalues of absolute·matrix and takes the double eigenvalue λ as the mean of the two nearest roots. It forms rest = matrix − λ·absolute and accepts when rest has rank 1, meaning the norm of its adjoint is at most RANK_TOLERANCE·restSize². That shows the conic is λ·absolute + μ·l·lᵀ, so it touches the absolute at the two points where l meets it. For the hyperbolic absolute that whole pencil is a mix of curve types. When the pole of l lies inside the absolute the conic is a circle. When it lies outside, l is a real hyperbolic line and the conic is an equidistant curve. The current test cannot tell these apart, so hyperbolicCircle comes out true for both.

The missing condition is the sign of lᵀ·absolute·l. The absolutes here are their own inverses, so the pole of l is absolute·l, and its quadratic form under the absolute equals lᵀ·absolute·l. A negative value puts the centre inside. I will pass touchesTwice a boolean that asks for this extra check. The hyperbolic call sets it and the elliptic call does not. The elliptic absolute x² + y² + z² = 0 has no real points, so "inside" has no meaning there, and ellipticCircle must behave as before.

I need l itself. Since rest = μ·l·lᵀ, every row of rest is a multiple of l. I take the row with the largest norm so I am not working with a row that is almost zero. If that row is not real, the centre is not a real point and the answer is false. A row can still carry a scale factor, so I divide by its coordinate of largest modulus. That gives a well-conditioned multiple of l, and rescaling does not change the sign of the quadratic form. The comparison is strict (< 0). A horocycle, whose centre lies on the absolute with lᵀ·absolute·l = 0, is therefore not reported as a circle, and that matches the new doc comment. What Vec.isReal tolerates when a row has a small imaginary part still needs a look, because it decides when near-real input gets rejected.

I prefer this over checking for real intersection points, or over classifying the conic from its own signature. The decomposition is already computed, and the centre falls straight out of it. The doc comments on hyperbolicCircle and touchesTwice should say that the centre lies inside and that the other members of the form are equidistant curves. Code that reads hyperbolicCircle probably relies on its old, wider meaning and needs checking.

Tests should cover several cases. A conic x² + y² = r²z² with r < 1 has l = (0,0,1), giving −1, and should count as a hyperbolic circle. Adding a multiple of x² to the absolute gives l = (1,0,0) and +1, an equidistant curve, and should no longer count. A horocycle should be false. The absolute itself should stay false. A conic whose decomposition has a complex l should be false. An elliptic circle should give the same result as before.